The call shelter dialog's countdown gets its thread scheduling from an unclear helper, `c_2.b`, imported from `androidx.activity.result`. It also imports `ImageOptionsHolder` from a package named `image`. Both should use the app's own scheduling transformer and image-loading package, the same ones other dialogs and views are moving to, so that the code is consistent and easy to read.

Right now `CallShelterDialog` wraps `Observable.interval(1, 1, TimeUnit.SECONDS)` in `c_2.b(...)` to put the interval on the app's schedulers. The countdown text shows `ts - it`, where `ts` is `free_call_time` minus `shelter_time` from the prefs. The helper's name says nothing about what it does, and its package claims to be androidx. I'll swap it for `.compose(SchedulerTransformer())` from `app.rx`. That is the form `MatchSuccessDialog`, `WaitMatchView` and `CallActivity` are taking. It keeps the operator chain in one fluent line, which reads better than wrapping it in a static call. I'll also point the `ImageOptionsHolder` import at `imageloader`, which the other files are moving to.

The subscribe body stays the same: it keeps writing `ts - it` into `tvCountDown`. The only thing that can differ is which threads the ticks land on. So I still need to confirm that `SchedulerTransformer` subscribes and observes on the same schedulers the old helper used, because a wrong observe thread would break the UI update. A test should check that the label shows `ts`, then `ts - 1`, one per second, and that every update happens on the main thread.